The resource lookup helpers in ResourceUtil, and the similar getResId helper in FloatingWidget, carry dead code. Each getter stores context.getPackageName() in a local that nothing reads, because the package passed to getIdentifier is a fixed string. FloatingWidget calls getPackageName() and throws the result away. The styleable-array helper puts the array in a temporary only to return it on the next line. This clutter triggers unused-variable warnings and suggests the package name matters when it does not. Please tidy these helpers so every return value and lookup stays exactly the same.

Right now every getter in ResourceUtil works the same way. getLayoutId, getId, getAnim, getStringId, getDrawableId, getDimens, getStyleId, getColorId, getValuesId and getStyleableId each fetch the Resources, store context.getPackageName() in a local called packageName, and then call getIdentifier with the fixed package "com.qihoo360.replugin.sample.demo3". The local is never read. FloatingWidget.getResId has the same habit: it calls context.getPackageName() as a statement and drops the result. The reflective styleable helper casts field.get(null) into an int[] named ret and returns ret immediately.

The warnings come from these leftovers. The unused local and the discarded call do nothing but make a reader wonder whether the context's package name affects the lookup. It does not. The obvious alternative is to pass packageName to getIdentifier, since it is already computed. I won't do that here. It would change which package resources resolve against, and that is a behaviour change, not a cleanup. This is probably sample plugin code where the host's context may carry a different package name, so the hard-coded one is probably intentional. Switching it would need its own decision and its own testing. I'm only deleting the dead local and the bare call, and returning the cast directly.

There are a few edge cases. getPackageName() has no side effect the callers depend on, so removing the discarded call should be harmless, though I'd confirm that for whatever Context subclass is passed in. The styleable helper still calls context.getPackageName() to build the R$styleable class name, and that use is real, so it stays. Its catch block still swallows the Throwable, and per its comment a failure still gives null. getValuesId still looks up type "style", so its comment about matching getStyleId still holds. Other utility classes with the same pattern may exist and are worth a search, but they don't need to change for this.

A test should check that behaviour did not move. Each getter should return the same identifier for a known name and type as before, and 0 for a missing name. The styleable array helper should still return the same array for an existing field and fall through to null for a missing one. FloatingWidget.getResId should resolve resources the same way.